Each test module carries its own copy of the stub-server test helpers: a package-local helper here, MineStub and ExamStub elsewhere, and inline setup in the login test. They name the same actions differently ("tap" here, "click" elsewhere) and drift apart. All modules should share one helper set with one vocabulary. Separately, the registration test's fee check is unreliable: it waits on the binding's money view, which can resolve to a scale row's view once the rows appear.

This test builds AccountRegistrationActivity with type 0 and waits for b.tvMoney to read "299.00". It then taps the second trading-group row and waits for "549.00". Stub here resolves to a helper in the test's own package, which offers tap and waitFor. The other modules have their own versions. The login test, for example, starts the server, points APIs at it, resets HttpClientManager.instance, resets the ClickControlUtil debounce by reflection and sets ANDROID_ID, all inline. I want all of them on the shared com.dalrerio.etlibrary.Stub: start, login, waitFor, click, toast, call, open, and a tree search for text. That means importing it and renaming tap to click in this file. The package-local copy probably goes away, and every other caller of it needs a look.

The money check needs its own fix. b.tvMoney comes from binding the content child, and the scale rows probably contain a view with the same id. Once the list is populated, the binding's field may point at a row's money view, not the fee. So waiting on it can stall or pass on the wrong text. Pinning a different view id would be brittle. Searching the whole root for a view showing "299.00" and then "549.00" checks what the user actually sees. The test still has to pin two things: selecting row 1 changes the fee, and filling the form then clicking includedOne starts ProtocolActivity.